The shared `Resources` handle on `MainActivity` is named `fixScreenWidth`, which suggests a screen-width fix rather than the resources object it actually is. Anyone reading bitmap decoding, string lookup or raw-resource code is misled. The field should be named for what it holds, with behaviour unchanged.

Every caller of `MainActivity.fixScreenWidth` uses it as a `Resources` object. This includes `BitmapFactory.decodeResource` in the zombie animation frame loader, `getString` in the stage info panel, and `openRawResource` in the texture loader. So the name is plainly wrong for what the field holds, and the fix is a rename to `resources` rather than any change in behaviour. Adding a second, aptly named field alongside the old one would leave two handles that could drift apart, so a straight rename is cleaner.

In the animator, both the first-frame decode that sets `oldW` and `oldH` and the per-frame decode in the loop switch to the new name. The same rename runs through the main screen, `GlTexture`, `StageInfoPanel`, `WeaponMenu` and probably more files. The declaration and its assignment in `MainActivity` must change with them. A full build is the real test, because any missed reference fails to compile. Images and strings should still load as before.